NestedScrollLayout still calls the old SpringEffectHelper entry points for the RecyclerView spring effect and the scroller spring. Those names are being replaced across the project, so the layout needs to use the current helper API and still compile with the same spring behaviour as before.

Today the layout calls SpringEffectHelper.setViewSpringEffect(getContext(), child, true) when its first child is a RecyclerView. When it builds the OverScroller with the quintic interpolator for a RecyclerView child, it calls SpringEffectHelper.setScrollerSpringEffect(getContext(), scroller). The helper's methods are being renamed to setSpringEffect and applyOverScrollerSpring, so these two call sites have to follow. The arguments look the same, so I only swap the method names.

I don't want a local wrapper or an extra indirection here. A direct rename keeps the call sites readable and matches the other renames going on, such as TimeFormatUtils2 becoming DateTimeUtils. Which code paths apply the effect stays unchanged: non-RecyclerView children still get a plain OverScroller with no spring call, and the throw for a missing child stays. I still need to confirm that the helper's new signatures really take (Context, View, boolean) and (Context, OverScroller), and that no other callers of the old names remain. A test should check that a RecyclerView child still gets the spring effect and that the scroller is configured only in that branch.